Tests that drive the app from its start can only get through checkout by submitting the order, then landing on the success page. Pay-related tests need to stop at the confirm-order screen once it shows its pay way, before anything is submitted. That way they can work with the pay choices on that screen.

Today submitOrder in AppJobs does the whole run in one go. It switches main to tab 2, waits until the goods name is found, waits again, then settles. It moves to PSCConfirmOrderInfoActivity, waits until "线下支付" appears and waits again. Then it clicks tv_cart2_submit and returns the PSCOrderSubmitSuccessActivity. There is no way to get hold of the confirm-order activity itself, so a pay test (PayJobsTest, which is being written) cannot act on that screen.

I'll split the first half out as its own static method, checkout(main, goodsName). It returns the confirm-order activity once the pay-way text is on screen. submitOrder will call it and then submit. This keeps the single waiting sequence instead of copying it into the pay tests, and submitOrder's behaviour and return stay the same for existing callers. The wait on "线下支付" must stay inside checkout, so callers get a screen that is already loaded. Tests through submitOrder should still reach the success page unchanged.